The push-opened task still builds on the old job base package and its vocabulary (execute, onComplete, requirements, enqueueing, skip and reset hooks). That package is being retired in favour of the newer task API, and the sibling push token, sequence and event flush tasks are moving over in the same pass. Until this task follows them it will not compile against the new base class. It should move to the new contract while behaving exactly as today: drop opens under consent restriction, blank or "{}" campaigns and recent duplicate message IDs, and otherwise record the ID and send the event.

Today PushOpenedTask overrides execute, taking a JobParams and returning a JobResultApi of TrackerHostJobContract. It returns JobResult.buildComplete() on each of its three early exits: consent restricted, a blank or "{}" campaign or blank message ID, and a message ID already in the push history. Otherwise it returns JobResult.buildCompleteWithData wrapping an EventJob. The work then happens in onComplete. A null job means nothing to do. A non-null job causes the history update and then enqueueJob. The remaining hooks are trivial: getRequirement returns JobRequirement.ready(), shouldSkip returns false, and reset is empty.

The need is purely structural. The old base types are going away, and the sibling tasks in this package and elsewhere are switching to the newer task API and its names. So this class has to override the methods the new base declares, with the new parameter and return types. This is a rename-and-retype migration, not a behaviour change, and I want the control flow to stay exactly as it is.

I follow the mapping the neighbouring tasks use. Execute becomes createJobResult taking a JobInput. buildComplete becomes JobResultFactory.none() and buildCompleteWithData becomes JobResultFactory.complete. getRequirement becomes getRetryPolicy returning RetryPolicyFactory.never(). onComplete becomes onJobComplete, shouldSkip becomes canRunJob, reset becomes onJobStart, and enqueueJob becomes startJob. Two spots deserve care. First, the trailing booleans on the completion hook change from didTimeout and rescheduled to didRun and isTimedOut. The body never reads them, so only the signature matters. Second, canRunJob keeps returning false. SequenceTask keeps its skip-when-empty condition under the same name, so I mirror that here. The polarity the new base gives that hook still needs a look, because a wrong reading would either always run or never run this task. I could have enqueued the event directly inside createJobResult, but the existing design returns it so the history save and the start happen together after completion. I keep that ordering.

The main edge case is the null contract. The completion hook relies on a null job meaning the open was dropped, so JobResultFactory.none() must deliver null to onJobComplete, just as buildComplete did. If it didn't, the history logic would run for a dropped open. The ordering in onJobComplete also has to survive: history first, then startJob. That way a repeat of the same ID finds it already recorded. The existing comments still say execute and onComplete, so I may refresh them. Beyond this class, the other tasks listed move in step, and any remaining subclasses of the old base elsewhere probably need the same treatment.

Tests should pin down four behaviours. A consent-restricted context produces no history change and starts no job. A blank campaign, a "{}" campaign and a blank message ID are each dropped. A message ID already in the history is dropped. A fresh ID is appended to the history, and an event job is started after the history is saved. I'd also assert that the retry policy never retries and that the task is not skipped, so the canRunJob polarity is confirmed and not assumed.